SignView's refresh logic reaches the repository layer and the image loader through single-letter calls such as ReposityManager.a().a(...) and ImageLoader.b(context).a(...).a(view). These are hard to read and do not match the readable API that new screens use. The sign-in view should use the same readable names while keeping its behaviour exactly as it is.

Today refresh() gets the ConfigReposity through ReposityManager.a().a(ConfigReposity::class.java) and calls luxurySignIn with the logged-in uid. In the success branch it loads sign_timeIcon into ivTime when is_hh_show is 1. Otherwise it loads sign_icon into ivNormalSign. Both loads go through ImageLoader.b(context).a(url).a(imageView). Other code already calls these as ReposityManager.getInstance().getReposity(...) and ImageLoader.with(context).load(...).into(...), for example the guild details fragment and the moment report dialog. MainViewModel is also moving from AppUtil.a to AppUtil.getVersionCode. So the short names are the odd ones out, and a reader of this view can't tell what they do.

I'll swap each call for its descriptive equivalent one for one: getInstance, getReposity, with, load, into. I won't touch the popup_type handling, the visibility toggles or the countdown. I need to confirm that ReposityManager and ImageLoader expose these names as real methods with the same behaviour, not new overloads. Any leftover callers of the single-letter forms elsewhere still need a look. A test should check that after refresh() the view still hides for popup_type 3 and still loads the correct icon into ivTime or ivNormalSign depending on is_hh_show.